Two cash-management jobs in the hedging area misbehave. Ordering a currency hedge through AM.CASH.MGMT.ORDR for a detail that has both a forward and a spot leg should send exactly one OFS message per deal, one for the forward and one for the spot. It probably sends a deal more than once today, which would book duplicates. Separately, the revaluation AM.CASH.MGMT.RVAL switches to the portfolio's own company while it works. It must hand back the company the session started in, or later work in the same session runs under the wrong company.

Both jobs are driven by work-list keys. The order job takes a key such as "AMH*F.AM.CCY.HEDGE.DETAIL*HDG1*P1" and reads the hedge detail record. For a SELL detail carrying a forward sell amount and a spot buy amount, it should build and post one message per leg through OFS.POST.MESSAGE. My guess is that the message buffer, or a loop over the legs, is not reset between the forward and the spot, so one deal goes out again. Deduplicating on the posting side would only hide that. The better fix is to make each leg build and post its own message exactly once, inside the order routine.

The revaluation job looks up the SAM's company through GET.SAM.COMPANY and, when that company differs, calls LOAD.COMPANY, which changes ID.COMPANY. It probably never switches back. I could restore the company in whatever calls the job, but the routine that changes the company should be the one that restores it. So I'll note ID.COMPANY on entry and load it again before returning. That also covers the early exits. When the SAM's company already matches, nothing should be loaded at all.

Both tests can run on stubs. For the order job, I store one detail record with operation SELL, customer 100, forward sell 10000 and spot buy 500, then record every OFS.POST.MESSAGE call and assert there are exactly two. For the revaluation job, I stub GET.SAM.COMPANY to return FR0010001. I stub LOAD.COMPANY to write its argument into the session's ID.COMPANY, so the switch really happens. Then I run the job for SAM1 from GB0010001 and assert that the session ends back on GB0010001. Other changes ship alongside these, so I'll check that the shared fixtures in Jobs.data() still hold up for these cases.